The fragment that offers turning off ads is cluttered. Every findViewById call is followed by a cast the compiler no longer needs, because the method is generic in current SDKs. The gravity assignment also goes through a throwaway local. Lint flags the redundant casts, and they make the file harder to read. Other screens are getting the same cleanup. The wanted outcome is tidier code with exactly the same behaviour: same views, same button text and enabled state, same bottom pinning of the image.

In this fragment, the noads ImageView and the turn_off_ads_button are looked up with explicit casts to ImageView and Button. With the generic findViewById, the return type is inferred from the assignment target, so those casts do nothing except draw lint warnings. The pre-draw logic pins the image to the bottom when height-top exceeds bmHeight. It stores Gravity.BOTTOM in a local gravity variable that is used exactly once before being assigned to layoutParams.gravity, so I can assign the constant directly. The cast of getLayoutParams() to FrameLayout.LayoutParams is different: getLayoutParams returns the base type, so that cast is real and stays. The other fragments and the main activity get the same treatment, so this keeps the codebase consistent.

Nothing behavioural should move. The getView() null concern noted in the comment above the button methods is unchanged, since I'm not touching how the views are reached, only the casts. Dropping the casts depends on the compile SDK providing the generic signature, which is probably already the case given the sibling files. A test only needs to confirm that the buy button still gets its text, that enableButton and disableButton still toggle its state, and that the image still ends up with bottom gravity when the space is taller than the bitmap.